DisposableOnce is meant to be a disposable that runs its cleanup once on the main thread. Today it implements an unclearly named interface, c_2, whose methods are a() and i(). As a result it cannot be handed to RxJava code that expects an io.reactivex Disposable, such as a CompositeDisposable, and callers have to use those opaque method names. I want DisposableOnce to be a real RxJava Disposable that callers release with dispose() and check with isDisposed(). The run-once, main-thread behaviour must stay exactly as it is.

DisposableOnce keeps an AtomicBoolean named executed and a kind value that chooses between two variants. When a() is called, the class checks whether it is on the main looper. If it is, it calls execute(). If not, it passes a TaskRunnable (kind 0) or a DelayedAction (other kinds) to the main-thread scheduler through a method called c. In kind 0, a failure during the looper check is rethrown through f_2.d. The i() method reports the state. The class works, but none of these names match RxJava. The type implements c_2 instead of Disposable, and the scheduler, the exception helper and both lifecycle methods use names that say nothing.

I could leave the class alone and wrap it in an adapter that implements Disposable. That would keep two parallel vocabularies alive, and callers would still have to remember which one they hold. It is simpler to make the class implement io.reactivex.disposables.Disposable directly. That means renaming a() to dispose() and i() to isDisposed(), calling scheduleDirect on AndroidSchedulers.mainThread(), and rethrowing through ExceptionHelper.wrapOrThrow. The control flow does not change. The executed flag is still the only guard, so a second dispose() does not run execute() again, and per the existing comment, an execute() that throws is not retried. dispose() and isDisposed() both stay final.

The rename breaks anything that still calls a() or i() on this class, so I need to search for those callers. TaskRunnable with code 13 and DelayedAction with code 4 probably call back into execute(), and that should be checked as well. The comments that mention ".c" and "f_2.d" should be brought in line with the new names. A test should check four things. DisposableOnce is a Disposable. Calling dispose() twice on the main thread runs execute() exactly once. isDisposed() turns true after the first call. Called from a background thread, the work is scheduled on the main thread rather than run in place.